Converting between dp and px gives wrong sizes on many devices. The scale comes from the screen's physical horizontal DPI instead of Android's density bucket. Sizes then differ from what the platform and XML layouts produce for the same dp. Conversions should match the system's dp scaling.

Right now convertDpToPx and convertPxToDp get their scale factor by dividing DisplayMetrics.xdpi by DisplayMetrics.DENSITY_DEFAULT. But xdpi is the measured physical pixels per inch along the x axis. It often differs from the density bucket the system uses to scale dp, and on some devices it is reported oddly. Views sized in code through these helpers therefore come out larger or smaller than the same dp value in a layout. The fix is to base the factor on densityDpi, which is the logical density Android itself uses for dp. densityDpi is an int, and DENSITY_DEFAULT is too, so I have to cast to float before dividing. Otherwise integer division truncates the factor, for example turning 1.5 into 1.

Both helpers must change together so they stay inverse to each other. The Math.round calls stay as they are. I could instead use DisplayMetrics.density or TypedValue.applyDimension. I'm keeping the existing structure to keep the edit minimal, and it gives the same factor as density. A test should pin down that on a metrics object whose densityDpi differs from xdpi, the result follows densityDpi. It should also check that a non-integer ratio such as densityDpi 240 gives a factor of 1.5 and not 1, and that converting to px and back returns the original dp value within rounding.